The test bases for the different app areas (free, shop, garden and others) each keep their own copies of the same helpers: collecting visible texts, finding a list row, following the next started activity, clicking past the double-tap guard, checking the last toast, reading a record from the stub server's store, and writing the sample login. The copies drift apart in names and behaviour. I want one shared set in the common test base, and every suite using it under the same names. The garden friends test must keep passing with exactly the same checks.

`AppTestBase` already starts the stub server around each test and has `waitFor`. Everything else is duplicated in the area bases. `FreeTestBase` and `ShopTestBase` each have their own `texts`/`collect` pair, which lays the root out at 1080 by 5000 and joins visible `TextView` texts with "|". `ShopTestBase` also has a `click` that sleeps 1100 ms, and it writes the account row into `MyDBOpenHelper` by hand. `FreeTestBase` has `row` and `next`. `GardenFriendsTest` leans on its garden base for the toast and store lookups, under the names `toasted` and `first`.

I'm moving these into `AppTestBase`, along with the login write, a `settle` for idling while the server answers, and the toast and store helpers. The area bases then only call them. In `ShopTestBase` the hand-built account row is replaced by the shared `saveLogin()`, followed by `VolleyVO.getAccountData`. I'm settling on `toast(...)` and `record(collection, field, value)` as the shared names, so the garden test's calls to `toasted` and `first` have to follow. I'm not keeping aliases. Two names for one helper is the drift I'm trying to remove.

`GardenFriendsTest` also has its own private static `started(Activity)`. It takes the next started intent, asserts it isn't null, then builds the activity. Now that the base class gains helpers for following started activities, a private static method with a name like that in a subclass would likely hide or sit oddly beside a base method. Readers would not easily tell which one runs. I'm renaming the local one to `opened` and leaving its body alone. It doesn't wait for the server the way the shared `next` does, and it doesn't check the target class; the test checks `instanceof GardenOtherActivity` itself. So folding it into the shared helper now would change what the test does.

Edge cases:
- `record` must return the first matching document, just as `first` did. The broadcast check polls it inside `waitFor`, and the ridicule log check reads `userId` from it.
- `toast` must match the latest toast text exactly, as `toasted` did.
- The helpers sitting in the garden base probably need removing there, once the shared ones exist, so nothing resolves to a stale copy.
- Other garden tests that call `toasted` or `first` still need a look.
- Imports dropped from the area bases (`assertEquals`, `ShadowToast`, `Robolectric`) must now come from `AppTestBase`.

The garden friends test should pass unchanged in substance:
- the friend row opens `GardenOtherActivity`;
- stealing the 10g ball shows "偷取成功，获得10g能量";
- `energyBalls` for user 2 drops to 0, and user 1's pharmacy growth reads 90;
- the taunt toast appears, and the ridicule log for user 2 carries userId "1";
- the broadcast text reaches both the store and `tv_broadcast`.

The free and shop suites should also still pass against the shared `texts`, `row`, `next` and `click`.